GameInfo names its payloads and loaded flags with single letters (a–d, k–p), and its serializer is called b(). That makes the readiness check in SceneLoader and every response listener hard to read and easy to get wrong. Rename them to say what each holds, with no change in behaviour.

Today GameInfo holds four JSONObjects (a, b, c, d) and six booleans (k, l, m, n, o, p). The only explanation of what each means is in comments, chiefly the class comment. SignInfoListener writes the sign-in body to c and sets m. On a parse failure or onFail it stores an empty object and still sets m, so notifyIfReady can finish. The other listeners do the same with their own letters, and notifyIfReady ANDs all six flags. Mixing up m and n, or b the field and b() the method, is easy and would quietly stall or corrupt the load.

Comments alone would not stop the next mistake, so I'll rename the fields after the JSON keys that b() already writes: signInfo, signInfoLoaded, and the rest to match. I'll also rename b() to toJson. Because these are public fields, every place that reads or writes them has to change together. That means SceneLoader, SignInfoListener, UserGiftListener, FissionGiftListener and the HabitOfferCard serialization call. Any other places that use them still need a search.

The output keys and the empty-object fallbacks stay exactly as they are. A test should check that the callback fires only once all six flags are set, including when a request fails.